Several response models have property names that copy the mangled capitalisation of the JSON keys, such as aGENCYID, aGENCYSERVICES and tANSTYPE. These names are hard to read, break Kotlin naming conventions and set off lint warnings. The properties should get conventional lowercase names, while the JSON keys they map to and the parcel behaviour stay the same.

In ResultItem, the properties for AGENCY_ID, AGENCY_SERVICES, AGENCY_ICON and AGENCY_FULL_NAME have names taken straight from those keys with a lowercased first letter. I'll rename them to agencyid, agencyservices, agencyicon and agencyfullname. The @field:SerializedName annotations stay as they are, so Gson keeps reading the same keys. ResultItem uses @Parcelize, and the renames keep each property's position, which should leave its parcel layout alone. aGENCYSHORTNAME keeps its current name in this pass.

The same AGENCY_ID and TANS_TYPE properties are renamed in TblTransTypeItem and AGENCYSERVICESItem. That means the hand-written writeToParcel and toString have to change along with them. Every caller that reads these properties probably needs updating too: adapters, view models and screens that show agency names or icons. A compile pass will find them. A test should parse JSON with these keys and check that the renamed properties are filled, and it should round-trip ResultItem through a Parcel.